The text drawing code works, but its names describe the wrong things, and that makes it easy to misuse. The vertical line pitch comes from a helper called an "indent width". The box height that decides how many lines fit is stored and read as a "box width". The popup screen passes its extra line gap as a "font style". A comment in the drawing routine even has to explain that the width is really the height.

I want names and comments that say what each value really means: line spacing, box height, line gap, and so on. Rendering must stay exactly the same.

In `drawLines`, the pitch is `TextLayoutUtil.indentWidth(gapSize)`, which returns the bitmap font's line height plus the argument. That is a line spacing, not an indent. `t.getBoxWidth()` is divided by that pitch to get `shownLines`. It also gives the centring `topOffset`, the clip height passed to `intersectClip`, and the lower visibility bound for pixel scrolling. Every use is vertical, so the stored value is really a box height, and the comment admits as much. `PopupScreen` passes a field named `fontStyle` as the gap. Its neighbours `fieldSeparator`, `pathSeparator`, `wrapText` and `keepWords` are really the colour tag marker, line separator, decimal-tag flag and rejoin flag that `layout` takes. Nothing is broken; the names just mislead the next reader.

I rename rather than restructure. I considered giving `PagedText` a real width plus a height, but only one box dimension is stored and it is only ever read vertically, so a second field would be dead weight. The changes are: `indentWidth` becomes `lineSpacing(extraGap)`, `boxWidth` and `getBoxWidth` become `boxHeight` and `getBoxHeight`, and `layout`'s `readText` parameter becomes `rejoinLines`. The popup fields take matching names. `drawLines` keeps the same arithmetic and just uses the new names, and I fix its comment. While I am in `TextLayoutUtil`, the wrapping locals also get clearer names (`lineStart`, `nextTagPos`, `tagLen`), with no change in logic. I also tidy `GameCanvas` so its clip sizes and buffer setter talk about surface size.

Every caller of `indentWidth`, `getBoxWidth` and `setBufferPosition` has to follow. Beyond the files I am editing, any other callers still need a search.

A test should pin down that behaviour stays the same. A box of 100 with a pitch of 22 should still show 4 lines, with a top offset of 6 when not anchored to the top. Pixel-scrolled lines should still be clipped at the same bounds.